The APK model's field names hide what they mean. The boolean called `checked` does not record whether a user ticked a row. It marks a synthetic section-header row, such as "already installed" or "not installed", in the APK file list. It sits next to `selected`, which is the real selection state, so readers keep confusing the two. The timestamp called `updateTime` holds the first-install time for installed apps. Both fields should be renamed to say what they hold, so that the list, header and selection code reads correctly. Behaviour must not change.

The APK file fragment uses `ApkInfo.checked` for one purpose only: to mark rows that are section headers. When the list is built, it inserts a header for already-installed APKs and one for not-installed APKs, each with `checked = true`. Every other reader treats `checked` as "this is a header". `getItemViewType` returns 1 for it. The pinned-header lookup walks backward from `firstVisibleItem` to find the nearest header. The next-header search scans forward from it. The select-all logic skips headers when computing `isAllSelected` and when filling `selectedItems`. The real selection flag is `selected`. With `checked` next to it, a reader can easily assume a header bit is about user selection and write a bug. The comment in `getItemViewType` already has to explain that a checked row is a header, which shows the name is wrong.

The fix is a rename, not new logic. I'm changing `checked` to `sectionHeader` in `ApkInfo` and at every use in this fragment. Another option the code hints at is to make headers a separate type, or to drop `checked` and use `getItemViewType` alone. But the adapter stores a single `List<ApkInfo>`, and headers are just `ApkInfo` objects with only a label. Splitting the type would mean reworking the adapter and its casts, which is more than this clarity fix needs. A rename keeps the structure and makes the intent obvious.

In the same class, `updateTime` is filled from `firsttime` in `InstalledAppsFragment` and shown as the date. What it holds is the install time, so I'm renaming it to `installTime` and updating both places there. The class doc comment mentions the flags, so it needs `sectionHeader/selected` too. I also need to grep the rest of the project for any other readers of `checked` or `updateTime`, since a missed one would fail to compile. There is a subtler risk: some other class may have its own unrelated `checked` field, and I must not rename that by mistake.

The edge cases stay the same as long as every reference moves together. Headers must still be skipped in select-all, so `selectedItems` never contains a header. `getItemViewType` must still return 1 for headers and 0 otherwise, with the view type count still 2, so recycled views keep their holder types. The backward header search keeps its `header != null` guard. The forward scan still tolerates `getItem` returning null past the end of the list.

A test should build the list with both groups present and check a few things. Header rows report view type 1. Select-all adds only non-header items to `selectedItems`. `isAllSelected` becomes true once every non-header row is selected. The installed-apps date still shows the first-install timestamp.